On the hotel detail screen, tapping the phone row dials the number exactly as it is displayed. The display is cut to 12 characters, so long numbers or entries listing several numbers separated by "/" end up dialed wrongly or partly. The dialer should get the first complete number from the hotel's phone data. Also, when loading the hotel details, or the second request that feeds the around section, fails in a way the current error handling does not cover, the loading view just stays as it is. The user should get a generic error message instead of a screen that looks stuck.

In submit4 the confirm dialog builds the tel: URI from mPhoneNumberText.getText(). The comment above it already admits this is the displayed text, which setDetail trims to 12 characters. So the dialed number depends on the display format and not on the data. mPhoneNumber holds the full value, and it can contain several numbers joined by "/". I will dial mPhoneNumber up to the first "/", or all of it if there is no slash, and update the comment to say so. I am not reusing the displayed text or undoing the trim, because the 12-character limit is there for the layout. Edge cases: this assumes mPhoneNumber is non-null when the row is tapped, and I still need to confirm where it is assigned. A value that starts with "/" would give an empty tel: URI. Whitespace around a number is not trimmed, though the dialer probably tolerates it.

The two failure callbacks each have a conditional branch that shows the LoadingFragment error view with the server's code and message. When that condition does not hold, nothing happens, so the loading state never changes. I will add an else branch to each that looks up the "LoadingFragment" by tag, null-checks it, and calls showEmptyView with R.string.defalut_error_msg. That way the user gets a readable message and not a raw code. In the first callback the boolean argument is true. In the second it is false, which matches the false the existing error branch there already passes. In the second callback, showAroundLayout currently runs only in the branch that shows the error view. It needs to run in both branches so that section still shows up on this new fallback path too.

Tests should check that a phone value like "A/B" dials A, that a single long number is dialed in full and not cut to 12 characters, and that each failure path which skips the error view now shows the empty view with the default message, with showAroundLayout still called in the second case.